The problems screen code carries clutter that makes it harder to read and maintain. One background task's setup step opens the trips database and reads the open trip, then never uses the result. Several methods copy their parameters into extra final locals purely so inner classes can use them. Some names mislead: a count of ongoing trips is held in a variable called "error", and a trip number field is called "ticktrip". The connectivity check compares against a bare 204. I want this tidied with no change in behaviour, so later fixes here are easier and less error-prone.

The class mixes real work with leftovers. In one AsyncTask's onPreExecute, besides setWorkingState(true), the code builds a TripsDbHelper and calls getOpen(), storing the result in a local trip that nothing reads. That is a database read on the main thread whose result is thrown away. Elsewhere, createTicket, showResultDialog and registerProblemSolution each copy their parameters into final locals (ticketTitle, ticketcomments, act, code, message, context2) only so an anonymous Runnable or OnClickListener can capture them. getOngoingTrips keeps the server's "ongoing" value in a variable named error, and two dialog handlers name the trip EditText ticktrip.

None of this is a functional bug. It is noise that hides what the code does. The unused getOpen() call is the one item with possible runtime weight, so I want to check that getOpen() has no side effect the rest of the flow relies on, such as creating or touching a row. If it is a plain query, dropping both lines from onPreExecute only removes wasted main-thread work.

For the captured values, the simplest path is to let the inner classes reference the method parameters directly. That depends on the parameters being effectively final, which holds for subject, comments, action, resultCode, context, problem, solutionCode and solutionText as long as nothing in those method bodies reassigns them. Nothing in the bodies I am touching does, but I still need to confirm the project compiles with a Java 8 or later source level, which effective-final capture requires. Marking the parameters final would also work but adds noise, and lambdas would change more lines than this cleanup needs. Inside registerProblemSolution, every use of context2 becomes context, including the preferences lookup, the host lookup and ServerPost.post. In showResultDialog, getMessage, registerProblemSolution and proceed in the OK button handler all take resultCode and action directly.

The renames are local. In getOngoingTrips I rename error to ongoing and keep -1 as the value returned when the call fails or the JSON is null, and keep the comment saying so. The two dialog handlers, for restoring ongoing closed trips and for the missing photo, both get tripText in place of ticktrip. Each stays scoped to its own onClick, so there is no collision. In the connectivity check, HttpURLConnection.HTTP_NO_CONTENT is the platform constant for 204, so the condition keeps the same meaning: online only when the code is 204 and the content length is 0. I assume urlc is already an HttpURLConnection and its import exists, since getResponseCode is called on it. I'll confirm that compiles.

Edge cases are few because behaviour should not move. The registration Runnable notes it runs immediately when off the main thread, before preferences are cleared. Capturing context directly instead of context2 refers to the same object, so that ordering is unchanged. The ticket thread reads prefs that are captured the same way as before.

Tests should pin that behaviour is preserved. createTicket and registerProblemSolution should post the same parameter maps (user, title, comments or problem, solution_code, solution_text, time) as before. getOngoingTrips should return the server's ongoing value and -1 on failure. The online check should be true only for a 204 with zero length. showResultDialog's OK button should pass the original resultCode to proceed. A quick manual run of the working-state task should confirm nothing relied on the dropped database read.